Tapping the log-out row in Settings does not get the user signed out. The confirm dialog should open with its title, message and confirm label, and confirming should log the account out on the server and land on the login screen. Deleting the account from Settings should behave the same way.

The easter-egg logout item builds a ComposeAlertDialog inside an apply block and calls getString for the title, content and confirmText. Inside that block the receiver is the dialog, which is a DialogFragment: it is shown through supportFragmentManager and found again by tag. AnnotatedString.Builder has no getString, so the call probably resolves to the fragment's own getString. That needs an attached context, and the dialog is not attached before show(), so this likely fails before the dialog appears. I am qualifying each call with this@SettingsActivity so the strings come from the activity. LogoutAction already uses the activity that way. Moving the string lookups out of the apply block would also work, but qualifying keeps the builder intact.

Even once the dialog shows, the settings view model only writes a preference flag ("SettingLogout", and "SettingDelete" for deletion) and never logs out. So I am routing both through ServiceLocator.preferredConfig.logout. When a withdrawn account logs in again, the login handler should cancel the withdrawal through kickOut. The tests should open settings for a registered account, click the row and confirm through the dialog's content text. They should check for LoginActivity and a server log line for Account.Logout ending in ok. For deletion they should check the status-4 line, then log in again through the terms popup, reach MainActivity, and see Account.WithdrawCancel ending in ok.